The item chooser dialog's adapter refers to data-binding types by unclear names (g_2, l_2) that don't match the public androidx data-binding API, so the code is hard to read and probably won't build against the real library. The adapter should use the library's own list and inflation types, matching the view model and fragment it works with. Then the chooser list compiles and stays maintainable.

Right now ItemChooserAdapter imports androidx.databinding.g_2 and l_2. It keeps its items in an l_2 list, takes one in its constructor, and inflates each row with g_2.a(inflater, R.layout.list_itemchoser, parent, false). The arguments are inflater, layout, parent and attach flag, and the list is observable. From that I read g_2.a as DataBindingUtil.inflate and l_2 as ObservableArrayList. I'm using those real types directly. An alias or wrapper class would only keep the unclear names alive.

The adapter can't change alone. ItemChooserViewModel.items is declared as l_2, and ItemChooserFragment hands its list to the adapter, so both need the same ObservableArrayList type. The fragment also uses g_2 for inflation and extends c_2, which I read as DialogFragment. Other fragments use the same kind of names for Retrofit calls and ContextCompat, so I'll go through them in the same pass. Row behaviour stays as it is: the binding still gets the item and the dialog view. A test should build the adapter from the view model's list and check that getView returns a bound row for a given position.